The session filter loses requests. When restoring cached session attributes fails, for example because the session is already invalidated, the request never reaches the rest of the chain. Errors thrown further down the chain are printed and dropped instead of reaching the container. The filter should always pass the request on exactly once and let downstream exceptions through unchanged.

At present the filter calls `chain.doFilter` inside its try blocks. When there is no cookie, it calls it in the first try, so a downstream `ServletException` lands in that block's `catch (Exception e)`, is printed, and execution carries on into the restore code. I still need to check whether that path can reach the chain a second time. When there is a cookie, it calls the chain at the end of the second try, after the `setAttribute` loop. A failing `setAttribute` jumps to the catch, which returns without calling the chain, and a downstream error is swallowed by that same catch.

I'll keep the try blocks only around the Redis lookup and the attribute restore. The chain call goes after them, at a single point, outside any catch. The first try then only loads `param` when `sessionCookie` is non-null. Because `RedisManager` now rethrows connection failures, a failed lookup leaves `param` unset. The unchanged code between the two blocks probably already handles a missing `param`, but I should confirm that.

The tests should run both the no-cookie path and the cookie path against a chain that throws. They should check that the same exception instance comes out and that the chain ran exactly once. They also need a session whose `setAttribute` throws, and should check that the chain is still invoked.